The delivery address form screen no longer matches the current DeLorean design-system and view-model APIs. Components it uses, including the header, multi-state button, labels, text inputs, select, check text, text area, toast, illustrated sheet and theme palette, have new names and parameter sets. The view model's state is now read through a getter. The screen needs to move to these APIs and build again. What the user sees and does should stay the same: field validation, neighborhood picking, keyboard dismissal on Done, a toast shown once, and the error sheet.

This screen builds the first of two delivery steps. It has a header with a "one of two" step and a half-filled progress bar, a column of address inputs, a neighborhood select, a "no exterior number" check, a reference text area, an alternative phone input, and a continue button. A tap on that button while it is disabled sends OnValidateFormInputs. The root collects events, shows a toast and an error sheet from view-model flags, and shows a loading overlay while the zip code is validated. Every call uses the older design-system signatures: DeLoreanTextInput with supportText, error, inputState, onedittextAction and showClear; DeLoreanSelect with loose label and hint arguments; and DeLoreanToast.show with onShow and onDismiss. The view model's state is read as a property. The toolkit and the view model have moved on, so I am porting the screen rather than changing what it does.

Most of the work is renaming. HeaderCommon takes step and onBackClick. MultiStateButton takes label, enabled, onClick and onSecondaryClick, so the disabled-tap validation path still has a handler. DeLoreanLabel takes style. DeLoreanCheckText takes model. Each text input becomes DeLoreanTextInputCore with helperText, errorText and state, and onImeAction where it had onedittextAction. The toTextInputState helper is now called with isEnabled rather than isSelected. That helper is probably defined elsewhere, and I need to confirm that its new parameter name and meaning match before I rely on it. The new input has no showClear, so whether a clear affordance appears is now up to the component. I accept that. I can't keep the old true/false split per field.

The select is the biggest structural change. Everything now goes into a DeLoreanSelectModel: the neighborhoods list, neighborhoodIndex(state), a placeholder with the "neighborhood" label, a sheet title with the "what is your neighborhood" prompt, an empty help text, and the input state. onSelect now hands back a nullable index, so I only dispatch OnValidateInputField when it is non-null. I still look up the item in neighborhoods at that moment, so the existing caveat about the list shrinking between showing and picking still applies. onClose has nothing to do here.

The text area needs care. The old call passed the reference value as label and the "detailed indications" string as value, which looks backwards. With the new names I pass the reference as text and the indications string as placeholder. Its other arguments become Modifier instead of null, charLimit 150, helpText, KeyboardType.Text instead of the bare 0, imeOption, onTextValueChanged, and keyboardActions calling onConfirm.

In the root, every viewModel.state read becomes getState(). The event when gains an else branch, probably because DeliveryEvent now has cases this screen does not handle. The sheet takes title, message, illustration, primaryLabel and onPrimary, and dismiss still goes to onSheetAction. The toast is the tricky part. showModel has no onShow callback, only onClose. The old code cleared shouldShowToast in onShow, and that stopped the next recomposition from showing the toast again. So I clear the flag right after calling showModel inside the same branch, and also in onClose. That is a state write during composition. It is acceptable because it only turns the flag off, but I want to check that it cannot loop. The preview switches to DeLoreanColors.Palette.defaultPalette().

Tests should check the following. A tap on continue while the button is disabled sends OnValidateFormInputs, and a tap while enabled sends OnAcceptFormInput. Picking a neighborhood sends the matching list item, and a null selection sends nothing. The text area shows the reference as its text, not as its placeholder. Done on each input hides the keyboard. With shouldShowToast set, the toast is shown once and the flag ends up false. Both sheet paths call onSheetAction. A preview or screenshot check would catch layout regressions.